Right-click harvesting charges too much for resetting a crop. When the drop list holds more than one stack of the seed item, one item is taken from every such stack, not just once. The replant cost should be a single seed per harvest, so players keep the rest of their drops.

Today the loop over `drops` compares each stack's `m_41720_()` against `seed` and shrinks every match by one with `m_41774_(1)`. The comment says one matching item is the cost of resetting. That holds when the seed arrives as one stack. If loot tables or the crop hand back several separate seed stacks, each one loses an item, so the player pays several times. A stack brought down to zero becomes empty and is already skipped by the `m_41619_()` check before spawning.

I'll add a local flag that flips once the first matching stack has been shrunk. Later matches then stay whole. I'm not merging or pre-scanning the stacks because the fix should stay confined to the existing loop. The double-crop path, which spawns nothing here, is unchanged. A test should give two separate seed stacks and check that exactly one seed is taken in total. A drop list with no seeds should lose nothing.